SQLPageUtil.getOnePage(Connection, String, int, int) creates a Statement but closes it only when it reaches its normal return. If the query or the paging code throws, the statement leaks. Every call should close its statement, whether it succeeds or fails, so failing queries stop piling up open statements.

Right now getOnePage calls conn.createStatement(), runs executeQuery on the SQL, and walks the result set to fill a BizComponent with record, currPage, totalRecord and the other fields. Only after all that does it call stat.close(), immediately before returning. Anything that throws a SQLException skips the close: a bad column name in the SQL, or an error partway through reading rows. The statement then stays open until the connection goes away, and a long-lived pooled connection can gather many of these.

The fix is to wrap everything after createStatement in try/finally and close the statement in the finally block. The exception still reaches the caller unchanged. I'm not using try-with-resources, to stay close to the file's older style, and I only need to guarantee the close. The ResultSet is probably closed along with its statement, so one close covers it.

A test should wrap the Connection in a proxy that records every Statement it hands out. It should call getOnePage once with record 0 (all rows), once with a normal page, and once with invalid SQL that throws SQLException. Then it should assert that three statements were made and that every one reports isClosed().